The inventory summary presenter's parameter names don't describe what is actually sent. Names like time, keyword, customerId, code and current sit where the request carries a begin date, end date, company, model id and page. The contract and model use different names again. Please align the names with the request fields so callers can tell which value goes where, without changing behaviour.

Today getStockanalysisreportlistbymodel and getStockanalysisreportlistbymaterial forward their arguments by position to the module. The model puts them into the request as beginDate, endDate, companyId and objectId, then page for the by-model call, plus sidx and sord. So the presenter's names (time, keyword, customerId, code, current) are simply wrong labels. Someone reading the presenter could easily pass a search keyword where an end date belongs. The contract has its own mismatched set (startTime, materialId, pageNum, pageSize, type), and the model calls the fourth argument categoryId. I'll use beginDate, endDate, companyId, modelId, page, sidx and sord in all three places. Those names follow the request keys rather than any of the current labels, and modelId says what the value identifies even though it travels under objectId.

This must be a rename only. Callers pass arguments by position, so reordering would silently send values to the wrong fields. The odd control flow stays as it is. The by-model call is sent without checking for an attached view and never shows the loader. The by-material call shows the loader only while a view is attached. I'll apply the same renaming to the sibling presenters. The call sites in the screens still need a look to confirm they pass dates, company and model in that order. A test should call each method with distinct values and assert that the module receives them in the same positions.